The trimmer's OverScroller still converts dp to pixels through a helper from the old extensions package, called as an extension on the number. The rest of the code now uses the shared conversion on Resources. OverScroller should match, so that one dp helper serves the whole project.

OverScroller uses the dp conversion in two places. The scroll step is 10 dp, and in PointsPerSecond.pixelsPerSecond the configured point count is converted to pixels. Both currently call it in the form value.dpToPx(resources), imported from com.meldetor.classbuzz.extensions. The newer OverScrollController already calls context.resources.dpToPx(n) from app.view. I will switch the import to app.view.dpToPx and flip each call to that receiver form, passing 10 and points as the argument.

I am not adding a forwarding shim in the old extensions package. Every caller would then still have two paths to the same conversion. pixelsPerSecond returns Float, so the app.view helper probably also returns a Float, or at least a value that can be returned as one; I will confirm that when it compiles. Other callers of the old number-receiver dpToPx probably need the same rewrite and still need a look. A test should check that scrollStepPx and pixelsPerInterval give the same pixel values as before for a known display density.